The filter bottom sheet previews no longer match the filter panel they render. FilterPanelContent now takes availableGames, tenantCustomFields, appliedSelection, countState, onPendingSelectionChanged and onApply. FilterSelection now names the chosen games selectedGameIds. The two previews still pass the old names, so they do not compile, and the previews cannot be used to check the panel. Both previews, the populated one and the empty one, should build again and show the same content as before. Nothing the previews render should change.

Today both preview lambdas call FilterPanelContent with allGames, customFields, selection, resultCount, onSelectionChange and onClearAll. The populated preview also builds its FilterSelection with staffedGameIds. The panel's parameters have been renamed to line up with FilterBottomSheet, which now takes availableGames, tenantCustomFields, appliedSelection, countState, onApply and onPendingSelectionChanged. The clear-all callback has been replaced by onApply. Because of this, these call sites fail to compile.

The direct fix is to rename each named argument at the call sites and keep every value the same. That means the same four tracks and two custom fields, the CASH buy-in with T1 and T3 selected, and the fixed counts of 5 and 12. I could switch to positional arguments, but named arguments keep these preview calls readable, and they would catch any future reordering. The old onClearAll becomes onApply with an empty lambda, so the preview still does nothing when tapped.

The existing comments need a check against the new names. They describe a fixed count and an empty default FilterSelection, and both of those still hold. The mock Forge preview in another file is being updated the same way, so it will match. The TenantCustomField and TenantTagOption constructors here are positional, so their renamed fields, options and id, do not affect this file. There is no real behaviour to test. The best check is that the previews compile and render as before: both rows, selected and unselected, in the populated case, and the plain count label in the empty case.